The scene-choice popup code is hard to read because of leftover, misleading names. The constructor's list parameter is called `imageAndText`, yet it holds scene names. In the item-click handler, the previously selected row is held in `view1`, and the scene label is held in `mTextView_cardView`, a name that suggests a card view rather than a scene label. I want these renamed to say what they hold, in line with the naming cleanup under way elsewhere in the app. Behaviour must stay exactly the same: the same highlight colours, the same callback and the same dismissal.

PopupWindowMore builds a ListView from a list passed into its constructor and hands that list to PopupWindowMoreAdapter. When an item is clicked and Config.ISLOGIN is true, it looks up the previously chosen row. It does this by finding the index of Config.LAST_ITEM in Config.SCENE_ID_LIST and subtracting parent.getFirstVisiblePosition(). If that row exists, its tv_scene_choice text goes back to black and its background to white. The clicked row's text then turns white on a #009BFE background, the listener receives the position and the label text, and the popup dismisses. The logic is fine. The problem is the names. `imageAndText` does not describe a list of scene names, `view1` says nothing, and `mTextView_cardView` is used twice, once for the old row and once for the new one, under a name unrelated to scenes.

I plan a pure rename with no restructuring. The parameter becomes `sceneNames`. The old row becomes `lastItemView`, and both TextView locals become `sceneTextView`. The two `sceneTextView` declarations do not clash. The first sits inside the `if (lastIndex >= 0 && lastItemView != null)` block, and the second comes after that block closes. Java permits this because the first one's scope has ended. I considered extracting a helper that sets a row's text and background colours, since the same pattern appears twice. I am leaving that out because this pass is meant to carry no behavioural or structural risk, only rename-only edits like the ones in the other fragments.

The edge cases stay exactly as they are. getChildAt is still called before the `lastIndex >= 0` check, so a negative index still yields null and is guarded by the same condition. A row scrolled off screen still produces a null child and is skipped. The constructor's parameter name is not part of its signature, so callers need no change. The locals are private to the method, so nothing else in the project refers to them.

A test should confirm that behaviour is unchanged. Selecting a scene while logged in should whiten the previous visible row's background and blacken its text. It should colour the new row, fire onSceneChoiceChanged with the clicked position and label text, and dismiss the popup. When not logged in, nothing should happen.